MainActivity leaks itself after it is destroyed. When GPS is enabled, it registers an anonymous listener for GPS location updates and never unregisters it. The LocationManager therefore keeps delivering updates and keeps holding a reference to the dead activity. The activity also stays registered as an observer on the shared ObservableObject after destruction. In addition, updates are requested without first confirming that fine location permission is granted. The activity should release both registrations when it is destroyed and only request GPS updates when it is permitted to.

Right now, when the GPS-enabled branch runs after an activity result, the code calls requestLocationUpdates on the GPS provider with a 60000 ms / 1000 m interval. The listener passed is an anonymous object whose callbacks are all empty. Because nothing keeps a reference to that object, nothing can ever unregister it. The system LocationManager holds onto it, and through it onto the activity, for the life of the process. Every pass through that branch also adds another listener. onDestroy unregisters only the local broadcast receiver. The activity presumably registered itself with ObservableObject.instance somewhere else, but it never calls deleteObserver, so the shared observable keeps the destroyed activity reachable too.

I'll turn the anonymous listener into a single private property, gpsLocationListener, with the same empty bodies. That gives me one stable reference to pass to requestLocationUpdates and to removeUpdates in onDestroy. Requesting the same listener object again should update the existing registration rather than add a duplicate. I could instead drop requestLocationUpdates, since the listener ignores the updates and currLatLng comes only from getLastKnownLocation. However, keeping updates flowing is probably what keeps the last known GPS fix fresh, so I'm keeping the request and making it removable. In onDestroy I'll also call ObservableObject.instance.deleteObserver(this). I'll use a safe call on locationManager, because it may still be null if the GPS path never ran.

I'll also guard the request with a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION. Without that permission, the request and getLastKnownLocation would throw a SecurityException. When permission is missing, the whole block is skipped and currLatLng keeps its previous value.

A test should show three things. After the activity is destroyed, the listener is removed from the LocationManager and the activity no longer receives ObservableObject notifications. Without the permission, no updates are requested.